The ePMP AP scan screen has three problems. When reading the preferred AP table fails, the separate SNMP session opened for the table walk is left open. After the 802.11 configuration save succeeds, the configuration is never applied, so the flow never reaches the apply handling (including the reboot check). When several scanned APs share an SSID, only the first gets its authentication method and criteria from the preferred AP table, and the rest show nothing. The wanted result: sessions are released on failure, save is followed by apply, and every AP with a matching SSID gets its details.

The preferred AP table read runs on ScheduledExecutor and creates its own Snmp over a DefaultUdpTransportMapping. Today that Snmp lives only inside the try block. If listen, the GETBULK walk or anything after it throws, the catch block only publishes the error and logs it, so the transport stays open. To close it I move the declaration above the try as a nullable local and, in the catch, close it when it is non-null. The close goes in its own try with the exception ignored, so a failed close cannot hide the original error message that publishError reports. The success path closes the session after the walk, as the existing comment says; I still need to confirm that close is not skipped on any success branch.

In the SNMP response handler, the cambiumpmp80211ConfigurationSave branch calls startCounter directly. The cambiumpmp80211ConfigurationApply branch already exists and checks isRebootRequired, but nothing sets the apply OID, so that branch never runs. Save should send a set of cambiumpmp80211ConfigurationApply with value 1, and let the apply branch drive what comes next. I should check that the apply branch itself leads to the counter or a reboot, so that startCounter is not lost.

In the phase 2 loop over the table rows, the inner loop breaks at the first model whose SSID matches. That leaves later APs with the same SSID without an auth method or criteria. Removing the break updates every match. Rows whose SSID is not in resultList are still ignored. The comment above the loop has to change to say this. A test should cover two APs with one SSID, both getting the values, and a forced walk failure that closes the session and still reports "Unable to read Pref AP Table".